Friend search results drop any entry whose record has only five comma-separated fields (uin, nickName, point, emotion, checkSum), with no online status. Those friends should still appear, with their online status left out when it is missing, instead of vanishing from the list.

In SearchFriendsAct the record is split on commas, and the whole entry is skipped unless it has at least six fields. Inside that branch, friend[5] is read for the online status under a `length >= 5` guard. So the outer check is too strict, and the inner one is off by one. As things stand the inner guard is always true, which only works because the outer check hides it. If I simply relaxed the outer check to five, a five-field record would throw an out-of-bounds error on friend[5].

So I lower the outer requirement to five and raise the status guard to six. Index 4, the checkSum, is then the last field that must be present, and index 5 is read only when it exists. Blank status still falls back to "0". What happens for a five-field record with no status needs a look, probably the object's default. FriendToFriendsRequest parses the same format with the same two checks, so it gets the same swap. A test should feed five-field and six-field records and confirm both are kept without an exception.